The purchase-documents adapter declares its document tokens with the wrong element type. CreatePurchaseDocumentToken now holds a list of DocumentToken2, so the adapter's local list no longer matches the model it builds. It should read and assemble tokens with the element type the model expects, so the code compiles and stays consistent.

Right now PurchaseDocumentsAdapter.fromJson imports app.graphql.DocumentToken and keeps _documentTokens as a List<DocumentToken>. It then passes that list to the CreatePurchaseDocumentToken constructor. That constructor and its documentTokens field are now typed as java.util.List<DocumentToken2>, so the mismatch breaks the build. I could widen or cast the model's field instead. But the model is the source of truth, and a cast would only hide the mismatch. Sibling adapters already take this route: PurchaseAndPaymentMethodsAdapter moves to PaymentMethod2, and NodesPageAdapter moves to SaleEventNode. So I'll change the import and the local variable's type to DocumentToken2 and leave the read loop and the constructor call alone.

I still need to check the branch that parses the tokens field. Whatever adapter or list adapter it uses must actually produce DocumentToken2, or the types will still disagree. I should also look for other places that construct or consume CreatePurchaseDocumentToken. A test should parse a sample response with purchaseId and several document tokens and check that each list element comes back as a DocumentToken2 with its fields intact. It should also cover an empty tokens array.